The preferences file name and its keys ("COLOR_MIX", "CONTROLLER_TYPE", "AUDIO", "SHARED_LEVEL") are typed out as string literals on several screens and in the level-progress code. A single typo would silently read or write the wrong setting. These names should be defined once and shared everywhere.

Right now LevelScreen reads the controller type with Gdx.app.getPreferences("COLOR_MIX").getInteger("CONTROLLER_TYPE", 0). PauseScreen repeats the same literals for both reading and saving the controller and audio settings. MenuScreen reads "SHARED_LEVEL", and nextLevel writes it. Nothing ties these spellings together. If one of them drifts, the compiler doesn't complain. We just get the default back, 0 for the controller, 1 for audio or level, and the lost setting looks like a fresh install. I'll put the names as static string fields in a Constant class in the extra package and reference them from every call site, keeping the string values exactly as they are.

The values must stay identical, or players' saved progress and settings will be orphaned. The defaults stay the same too. I should grep the project for any remaining literal uses of these keys. A simple check is that the constants equal the old strings. Saving a setting on the pause screen and reading it back in the level screen should still round-trip.